When the server answers with a raw gateway error such as 502 "Bad Gateway", several screens give no feedback or leave their loading indicator stuck. Examples are opening the office-validation inquiry, logging in, password recovery, password change and course registration. Users should see the server's error text as a toast, and the screen should return to a usable state.

The existing tests cover validation messages, offline mode and JSON error replies. Apart from ValidateOfficePresenter's callback, they do not cover a plain-text 502 from an upstream gateway. In the office tests, ValidateOfficePresenter already reports "validation failed: Bad Gateway" through its callback. But opening the validate_office inquiry first fetches api/lookups/officetype, and what the UI does when that lookup fails with a text body still needs a look. The likely fault is that non-JSON error bodies are not routed to the toast path and the loading view is not hidden on that branch. The fix probably belongs in the shared request and error handling, not in each screen, so every caller shows the body text the same way.

The test overrides GET api/lookups/officetype to reply 502 with text "Bad Gateway". It then opens validate_office, waits for that toast, and asserts that R.id.loading is View.GONE. The test keeps going afterward with search_office, so the app must still be usable after the failure. Matching tests in the account and course suites do the same for the token, forget-password, change-password and course-registration endpoints. The login case also pins down that no token is cached.